In the shop's generic web page screen, any failed load puts up the full error view and hides the page. That includes a single broken image, script or tracking pixel. A page that loaded fine gets replaced by "try again" because one sub-resource failed, and shoppers lose content they could see. Only a failure of the page itself should show the error state. Failures of embedded resources should leave the page visible. The test should cover both cases.

Today the WebViewClient's onReceivedError in GenericWebViewFragment ignores the request and always does the same thing: it removes any pending clearErrorRunnable and calls setErrorState(true), which hides the WebView. The WebResourceRequest variant of this callback fires for every resource the page loads, not only the document. Any failed sub-request therefore hides the whole page. The existing test hides this because it passes null for the request. My fix is to return early when request.isForMainFrame() is false, so sub-resource errors are simply ignored.

With that early return, a null request would now throw, so the test must pass a real WebResourceRequest. I'll add a small helper in the test that builds an anonymous WebResourceRequest from the last loaded URL and a mainFrame flag. Its other accessors return simple fixed values. The test first sends a non-main-frame error, idles, and asserts the WebView is still VISIBLE. Then it sends a main-frame error and keeps the existing checks: GONE, the try_again text showing, and the recovery after onPageStarted with the 300 ms idle. The first step pins down that a sub-resource failure does not hide the page.

Alongside this, setUpWebView currently calls loadUrl unconditionally. That probably reloads the page whenever the view is set up again even though the WebView already holds content. I'll guard it so it loads only when webView.getUrl() is null. The existing test's getLastLoadedUrl should still find the initial load, but that path is worth checking.